The dual "from"/"to" search controller no longer fits the pieces around it. It implements a venue-search listener and uses builder setters that the Foursquare result binder does not offer, and its lifecycle and query accessors carry names that the screens using it do not call. There is also a routing bug. After a user picks a Foursquare venue and then retypes the "to" field, the old venue's coordinates are still used as the destination. The controller should build and work with the current binder and its callers. It should drop a stale venue, and callers should be able to show or hide the shared suggestions list.

Today the controller declares that it implements FoursquareResultBinder.VenueSearchListener. It overrides onVenueSearchStarted, onVenueSearchEnded and onSearchError, and it configures the binder through setRootView, setResultsView, setSearchListener and setVenueClickListener. The binder, though, declares a SearchCallback interface, and what it invokes is callback.onSearchStarted(). Its teardown method is unsubscribe() rather than stopSearch(). So I want the controller to implement SearchCallback, with onSearchStarted, onSearchFinished and onError forwarding to the same listener methods as before (onFoursquareStart, onFoursquareEnd and onSearchFailed). The builder calls become setContainer, setRecyclerView, setCallback and setListener. Those setter names need a check against the binder's Builder before I rely on them.

The lifecycle also needs work. onResume subscribes all three parts, including foursquareBinder.subscribe(). I don't see a matching subscribe on the binder. It opens a subscription per category click in its search path and cancels the previous one first. So the controller's start hook should subscribe only the two PlaceSearchControllers. The stop hook keeps calling unsubscribe on all three, which now lines up with the binder's method. The callers probably want these framed as activate/deactivate rather than Activity callbacks, and onReady as onApiConnected. I leave that last hook empty for now.

Several accessors get names based on the route role rather than the data source: getDestinationSearch, getOriginSearch, getFoursquareResult, getDestinationQuery, getOriginQuery, hasDestinationPlace. I'm keeping the old getters (getPlaceSearch, getFoursquareSearch, getFoursquareBinder) and having the new names delegate to them. That way nothing else that still uses the old names breaks, and there is one place that owns each field. The renames of getFoursquareText and hasPlaceText are outright, so their call sites need updating. The same goes for setFoursquareEnabled becoming setLocationAvailable and setPlaceEnabled becoming setEnabled. The rule stays the same: the binder is enabled only when both flags are true. I also need a way for callers to hide the shared results list, so I add setSuggestionsVisible, which toggles resultsView between VISIBLE and GONE.

The real behaviour fix is in the destination lat/lng. Right now getFoursquareLatLng returns the selected venue's location whenever one has ever been selected. The binder keeps selectedVenue until a new one is picked, so if someone picks a venue and then types a different destination, the route still goes to the old venue. Clearing the selection on every text change would mean hooking into the binder's state from outside. The lighter option is to accept the venue only while the "to" field's text equals the venue's name, and return null otherwise. With null, the caller falls back to the typed place.

There are edge cases here. The equality is exact, so a trailing space or a case change invalidates the venue, and I think that is the safer side to err on. I need to confirm what toEditLayout.getText() returns. If it is an Editable or CharSequence rather than a String, equals against the name will never be true, and it would need a toString first. A null venue name would just fail the match, which is fine.

Tests should pin the stale-venue behaviour. A selected venue whose name matches the "to" text yields its location, and the same venue after the text is edited yields null. They should also cover the callback forwarding: onSearchStarted, onSearchFinished and onError each reach the listener, and nothing breaks when no listener is set. Finally, the binder should end up enabled only after both setEnabled(true) and setLocationAvailable(true), and the results list should hide and show through the new visibility setter.